The STPA analysis node in the editor tree is out of step with the current STAMP metamodel. The analysis no longer has environment, hazard scenario or verification containments. The accident containment has a new name, and the id attribute now lives on a different supertype. Because of this the edit support for the analysis no longer compiles against the model, and the tree and "New Child" menu offer the wrong kinds of children. Users should again see and be able to create accidents, countermeasures, UCA guide word sets and UCA analyses under an analysis, with new children getting their default id and description as before.

Right now STPAAnalysisItemProvider lists its tree children from a fixed set of STPA_ANALYSIS features. These are accident, hazard, safety constraint, precondition, environment, control structure, hazard causal factor, HCF hint word set, unsafe control action, hazard scenario, verification and HCF analysis. It offers one new-child descriptor per containment, using the matching STAMPFactory.eINSTANCE create method. Its add path also chains default-value commands for the id and the description when the affected feature slot is 9 or 10.

The metamodel has moved on. The accident containment is now STPA_ANALYSIS__ACCIDENTS. Environment, hazard scenario and verification are no longer containments of the analysis. In their place the analysis holds countermeasures, a UCA guide word set and a UCA analysis. Hazard scenarios now appear to hang under HazardCausalFactor, whose provider exposes HAZARD_CAUSAL_FACTOR__HAZARD_SCENARIO. The id attribute is reached as IDENTIFIABLE__ID, while the description is still IDENTIFIED_ELEMENT__DESCRIPTION. So several literals and factory methods this provider refers to either no longer exist or point at the wrong thing.

I plan to keep the provider's structure and swap identifiers slot for slot rather than reorder or rebuild the list. Environment's slot becomes COUNTERMEASURE with createCountermeasure. Hazard scenario's slot becomes UCA_GUIDE_WORD_SET with createUCAGuideWordSet. Verification's slot becomes UCA_ANALYSIS with createUCAAnalysis. The comment above the list says the order decides how children appear in the tree, and the switch keys on positions 9 and 10. Keeping every other entry where it is means only the intended slots change meaning. Putting the new features at the end would have left a reader guessing which indices the switch now covers.

That positional switch is the part to check carefully. The case labels stay 9 and 10, so after the swap they probably pick out the UCA guide word set and the UCA analysis where they used to pick out hazard scenario and verification. That assumes the superclass contributes nothing ahead of these entries, and I still need to confirm how the index is computed. If that mapping holds, both new types must actually carry the id and description features. Otherwise chaining those default-value commands would act on features the child lacks. I need to look at their supertypes in the model before relying on it. Countermeasure sits at an earlier position outside that switch, so it gets no defaults here. That matches what environment had, but it is worth deciding whether countermeasures should get an id too.

Other providers in the package need the same alignment, probably as part of this same regeneration. ComponentItemProvider moves to ChildCommandFactory and FactorCommandFactory and to eINSTANCE. ControlLinkItemProvider now uses LINK__CONTROL_ACTIONS. HazardCausalFactorItemProvider and FeedbackLinkItemProvider are new. I also need to check that the plugin properties have labels for the new child descriptors and features. The icon folder may also need images for countermeasure, UCA guide word set and UCA analysis, since the generic child-creation text and images look them up by type name.

A test should build an STPAAnalysis and confirm several things. First, getChildrenFeatures returns the twelve features in the stated order. Second, getNewChildDescriptors offers a Countermeasure, a UCAGuideWordSet and a UCAAnalysis, and no longer offers Environment, HazardScenario or Verification. Third, adding a child through each of the two indexed slots leaves it with its default id and description set. Finally, adding through the accidents feature still works and does not go through the default-value chaining.